TeaserItemAdapter still calls the JsonReader and JsonWriter through the unclear short names `l()` and `W0(...)`. It should use the reader's and writer's normal rewind and name methods, like the sibling adapters that are being aligned with the Apollo API. That way it compiles against that API and reads clearly.

Today the TeaserItemAdapter fromJson loops over the fields for `__typename`. Then it calls `reader.l()` before passing the same reader to PageTeaserAdapter.fromJson. The comment says PageTeaserAdapter reads this same reader after the `__typename` loop has ended, so the intent is to go back to the start of the object, and this is really `rewind()`. In toJson, `writer.W0("__typename")` writes the field name, then StringAdapter writes the value, then PageTeaserAdapter writes its fragment fields into the same object. So `W0` plays the role of `name`. I map the two calls to `rewind()` and `name("__typename")`. Other adapters already use `writer.name("__typename")`, and elsewhere the same work replaces custom `write` helpers with `toJson` and `typename` with `__typename`.

Nothing else should change in behaviour. `__typename!!` still throws when the key is absent, and the fragment fields still go into the caller's object. The CategoryTeaser model probably needs a look to confirm its property is `__typename`. A round-trip test should check three things: `__typename` survives the trip, the rewind lets PageTeaserAdapter see every field, and a missing `__typename` still throws.